The circular progress view draws its base ring with the score gradient on every draw after the first, once a gradient data type has been shown (for example data type 5). The ring should always be plain roundColor, with the gradient only on the score arc. Its styled attributes should also be released after reading.

In the draw setup, mPaint gets its color, style and stroke width again on every pass, but nothing clears its shader. When the data type calls for a gradient, the shader goes onto mPaint for the score arc and stays there. On the next draw the ring painted first with mPaint probably picks up that gradient instead of roundColor. The fix is to clear the shader before setting roundColor. I prefer that to mPaint.reset(), which would also drop settings such as anti-aliasing, and to adding a separate arc Paint, which is more churn for the same effect. Data types with no gradient are unaffected, because clearing a null shader changes nothing. The constructor also never recycles mTypedArray. All values are read before the recycle call, so they stay valid.

The test should set data type 5 and progress 50, draw once, then draw again on a fresh canvas. It should assert that the shader on the paint of the first drawCircle call is null.